The app's PendingIntent code relies on FLAG_IMMUTABLE, which keeps it from building and running against the older Android SDK level the project needs to support. The notification, player-control and message intents should work there without that flag. The player-service notification test should check the same flags the service uses.

Every PendingIntent in the app ORs in FLAG_IMMUTABLE. That covers the content intent in MyPlayerService (with FLAG_UPDATE_CURRENT), the play and pause service intents, the close intent built with flagCancel (FLAG_CANCEL_CURRENT), and the FLAG_ONE_SHOT activity intent in MyFirebaseMessagingService. FLAG_IMMUTABLE only exists from API 23. Because the project is probably moving to an older compile/min SDK in the other files, these references have to go. I keep each call's remaining flag as it is, and the play and pause calls fall back to 0. I don't add a version-conditional helper, because a plain flag value is simpler and matches the older API surface.

Before relying on this, I need to check the build's target SDK. Newer targets reject PendingIntents that have no explicit mutability flag, so the target must stay below that level. The comments about request code 0 and FLAG_CANCEL_CURRENT still hold.

NotificationTest looks up the stop PendingIntent with FLAG_NO_CREATE. It should use the same flags the service now uses so that the lookup matches. It should still confirm that the stop intent exists after the foreground notification is shown, and that ACTION_STOP stops the foreground state.